Two problems in the voice player. First, choosing the "play to end of chapter" sleep timer does not stop playback when the current track finishes; the player moves on to the next track. Second, after subscribing to a voice and then switching tracks and coming back, the subscribe button shows the unsubscribed state again. Both should behave as the user expects, and tests should cover them.

In the player fragment, the "end of chapter" timer choice records the track duration but sets MusicService.status to 2. The service's completion listener moves to the next track only when status is 2, so this timer does nothing. Setting status to 1 fixes that. The service also needs a branch for status 1 with isOpen false, the case where no countdown is running, that stops the player instead of posting the usual finish event. I want the stop to happen in the service rather than the fragment, because the user may have left the player screen. The subscribe problem is that the handler changes only the button background. The playing FindInfo and the list entry keep their old isSub value, so isSub() shows stale state after a track change. I'll update both from the server's reply.

In PlayerTest, the existing timer test can go on. It rewinds to source 0, picks timer option 1, removes the player fragment, and idles well past the track length. It should then see that nothing is playing, that the source is still 0 and has not advanced, and that status is back at 2 so later tracks advance normally. That last point depends on what stopMp does and still needs checking. The subscribe test should subscribe, step forward, step back, and find the collected drawable still set.